Screens across the app get the logged-in user through the application's getUser() accessor, including the pay screen for wallet and WeChat payments. Every caller should go through getUserInfo() instead, so there is a single consistent way to reach the current user.

In the pay activity, initView caches the user from application.getUser() for getPayType and returnUpdateUserInfo. toPay reads the user again at pay time to get the userId, for the wallet branch (case 2) and the WeChat branch (case 4). The same accessor is used in many other screens: brand, order info, the cart screens, order search, the share screens and web sharing. The goal is to move all of them onto getUserInfo(). I keep the call sites as they are and only swap the accessor. I am not widening the cached user field into toPay. A fresh read at pay time is how it works now, and changing when the read happens is a separate decision.

Some risks need checking. getUserInfo() must return the same type as getUser(), exposing getUserId() and getNick_name(). It must also be non-null in the same situations, since callers such as OrderSearchResultActivity assume a non-null user. I also need to confirm whether getUserInfo() already exists or has to be added to AppApplication, and look for any remaining getUser() callers. A test should check that both payment paths still send the logged-in user's id with order_no.